Several screens crash when the server replies with something that is not a JSON object, such as an HTML error page, a bare string or an array. The app should treat such a reply like any other unparseable response, through the error handling that is already there, not crash. This matters on flaky networks and proxies.

Each response handler here parses with `(JSONObject) new JSONTokener(content).nextValue()`, except ExternalBasisActivity, which stores `new JSONTokener(response).nextValue()` in an Object and casts it on the next line. `nextValue()` returns whatever the text turns out to be. A bare word becomes a String, and a bracketed body becomes a JSONArray. The cast then throws ClassCastException, which is not a JSONException. The surrounding try blocks are probably written around JSON errors, so that exception likely escapes them and takes down the callback. Building the object with `new JSONObject(content)` reads the same text but reports a non-object top level as a JSONException. That lands in the existing catch, and the code and message handling after it stays as it is. I prefer this to adding instanceof checks or catching ClassCastException at every call site, because it is shorter and gives one consistent failure path.

The same pattern appears in many fragments and activities, so I replace it everywhere. In ExternalBasisActivity the result is still held as an Object and cast afterwards; that cast becomes harmless. Imports of JSONTokener may now be unused and need a look. A test should feed an array body, a plain-text body and a normal object body. The first two should take the JSON error path without crashing, and the last should behave as before.